In the new-lead screen, the list that tracks which product category/subcategory IDs have already been added to the service layout is called `labelList`. Its accessor `getLabelList` has the same misleading name. Nothing in it is a label. It should be renamed so readers of the spinner listener understand what it holds and why membership is checked, with no change in behaviour.

Right now `NewLead` declares `labelList` next to `selectedServices`, `productIds` and `subCategoryIds`, and starts it as an empty `ArrayList` during view setup. It exposes the list through the static `getLabelList(NewLead)`. The only user I know of is `NewLeadServiceSelectedListener`. When a spinner position greater than 0 is picked, it checks whether the category ID for that position is already in the list and adds it if not. It also counts services whose `getiProductSubCategoryID()` is in the list. It adds subcategory IDs for services that were already selected. So the list holds added category/subcategory IDs, and "label" tells a reader nothing.

I'll rename the field and accessor to `addedCategoryIds` / `getAddedCategoryIds`. Keeping the old name with a comment would leave the call sites just as unclear. The listener's call sites need updating in the same step, or the build breaks. I still need to search the project for any other callers of `getLabelList`. The raw `List` return type and the contents stay as they are, so behaviour is unchanged. Existing behaviour is the thing to pin down: selecting the same category twice must not add duplicate entries or re-add its services.